On the forgot-password screen, pressing resend while a request is still pending leaves the earlier timeout running. That old timer can close the new progress spinner and show a spurious "network connect failed" message. Only the latest request's timeout should ever report failure.

Right now, when the resend path finds a running myThread in ForgetPassword, it only sets the field to null and resets Flag and Flags. The old thread object keeps sleeping. When it wakes, it can see Flags set by the new attempt and find myprogress showing, which is now the new dialog. It then dismisses that dialog and sends message 1 with networkconnectfailed. The check is also racy: myprogress is read three times, so a reply handler that nulls it in between could make dismiss throw.

I plan to interrupt the old thread before dropping the reference, and return from the first InterruptedException catch so an interrupted timer just stops. I also want to read myprogress once into a local ProgressDialog before the null and isShowing checks and the dismiss. The catch around sleep(20000) still needs a look, because an interrupt during that sleep lands there. ForgetName has the same shape and gets the same fix. A test should resend inside the timeout window and check that the new dialog stays up and no failure message is sent.